MVI view models disagree on what to call the three members the view binds to. The intent observer, state source and side-effect stream go by different names from class to class, and some are properties while others are getter functions. Cancellation and the other models should expose one consistent, typed contract, so views can bind to any model the same way.

CyviRelCancellationModelImpl lists the untyped MviViewModel among its supertypes. It overrides `intentObserver` as a property and exposes effects through a `getEffectLiveData()` function. Sibling models use other names for the same things (`loadingState`, `mutableState`, `uiEvents`, `state`, `getEffects`), so nothing shared can be relied on. The shared contract is probably being made generic, with `viewIntentObserver`, `viewStateSource` and `sideEffectLiveData` as properties. Models whose own interface already carries that contract drop the untyped MviViewModel entry. The rest name it with their state, effect and intent types.

Here I drop MviViewModel from the supertypes, rename the observer to `viewIntentObserver`, and replace `getEffectLiveData()` with a `sideEffectLiveData` property that delegates to `stateStore.sideEffectLiveData`. I use a getter rather than a stored field so it always reads from the store. I still need to check that CyviRelCancellationViewModel now declares these members, and that the view code binding the old names is updated. A test should confirm that an intent sent through `viewIntentObserver` reaches `handleIntent`, and that effects show up on `sideEffectLiveData`.